The report upload and report retrieval actions compress and decompress their exchange files with the budget module's own zip helper. Both actions should use the zip handling from the upload-report common package, so all report exchange code shares one implementation instead of a module-local copy.

Right now UpReportAction builds a ZipUtil from com.welvitix.hbos.budg.util and calls compress(zipFilePath, "d:", file_name, zipFilePath) after encrypting the file. GetReportAction does the same with decompress(zipF, zipFilePath). Both catch IOException around these calls. I want both actions to depend on VhZipFile from com.welvitix.uploadreport.common. Swapping the import and the constructor at each call site is the smallest step, and I leave the arguments, the surrounding try/catch and the XML error replies as they are. Writing a wrapper or leaving ZipUtil in place would only keep two code paths alive.

This works only if VhZipFile has a no-arg constructor and compress/decompress methods with the same parameter lists that throw IOException. I still need to check that, and to check whether anything else imports ZipUtil. A test should zip a file on the upload side, unzip it on the retrieval side, and confirm the bytes are unchanged. It should also confirm that a failed compress or decompress still returns the error XML.